The recommendation grid in the bulletin screen casts the list widget's binding to the `ListItemsBinding` type from `app.list.items`. That type is being retired in favour of `ItemList` from the `items` package. The span-size lookup should read its items through the new type, so the grid keeps sizing cells correctly and the old type can go.

`RecommendationSpanSizeLookup.getSpanSize` casts `listWidget.getBinding()` to `ListItemsBinding`, then takes the item at the given position as a `ListWidgetItem`. It compares that item's `widgetFactory` with the lookup's own factory. A match gets one span, and any other item gets the full `spanCount`. Position -1 returns 1 early so that `get(-1)` is never called.

The binding's item-list interface now lives as `ItemList` in the `items` package. I'm only swapping the import and the cast, and the span logic stays exactly as it is. I'm not adding a helper to share the cast, because `RecommendationItemDecoration` does the same cast inline. That file moves to `ItemList` alongside this one. Other files that still refer to `ListItemsBinding` probably need the same update, which still needs a search. A test should check that matching-factory items and position -1 get one span, and that every other item gets `spanCount`.